Some local variable names in the daily-learning code are misleading. In the chapter-range formatter, the flag that extends section 20's last counted chapter through chapter 9 has a name unrelated to what it does, and the range text goes through a throwaway temporary. In the daf calculation, the counted-day distance from the cycle start is called a start day. These should be renamed so the code reads as it behaves, with no change in output.

In the range builder, when the last chapter of section 20 is 8, a boolean called findingLostRemainder bumps numberTo to 9. The comment above it already says it covers chapter nine, so I'm renaming it coversChapterNine. The formatted label is built into a local span and then copied to range on the next line. I'm assigning range directly instead. The ternary stays as it is: a single chapter gets perek() in Hebrew or plain digits, and a range keeps "first-numberTo". In the daf routine, startDay is not a day. For Vilna it is the number of counted days since VILNA_START after subtracting skip days, and for Schottenstein it is day minus SCHOTTENSTEIN_START. The comment next to it already calls it an offset, so offset is the right name. Math.floorMod(offset, total) and the table walk stay the same.

This belongs to a wider naming cleanup. Related files rename vague locals the same way (day to fixed, tempIndex to parshaIndex, shemini to simchasTorah), so I'm keeping to renames here and not reworking the logic. Every change is local to its method, and nothing outside the method reads these names. The existing tests should pass unchanged and are worth rerunning: section 20 ending at chapter 8 still shows 9, single chapters still get the Hebrew label, a Vilna skip day still returns "No daf today", and the example of 100 calendar days across one Yom Kippur still gives offset 99.